The peak-hour calculation in the counting screen is wrong whenever the peak window is not the same as the number of intervals per hour. With 40-minute intervals, the sliding sum drops the wrong interval and the reported "peak hour falls between" start time is off. Separately, the PHF divisor only ever grows, so an early busy interval outside the final peak hour still drags the PHF down. Counts should report the correct peak window, its correct start and end times, and a PHF based only on the intervals inside that window. Otherwise exported reports give misleading peak and PHF figures.

In the interval-closing code in Counting, the filling phase keys off peakWindowSize. The sliding phase does not. There, runningSum adds the newest interval but subtracts intervalTotals[intervalIndex - intervalsPerHour]. The p1 label is computed as peakEndInterval - intervalsPerHour - 1. With 15-minute intervals the two values probably agree, so nobody noticed. With 40-minute intervals the window is two intervals, while intervalsPerHour is probably derived differently. The window then drifts: the wrong interval is dropped, and the start time shown does not match the window that was summed. The fix is to use peakWindowSize consistently in the subtraction, in p1, and in the comments that describe them.

The PHF divisor has a second problem. peakIntervalMax is never reset. When a new peak is found, the loop scans from intervalIndex - intervalsPerHour up to intervalIndex. That is one interval too many even when the two sizes agree. Because the value only grows, a busy interval from an earlier, superseded window stays as the divisor. I want it recomputed from zero each time a window becomes the peak, scanning intervalIndex - peakWindowSize + 1 through intervalIndex. Then it covers exactly the peak window's intervals. I could instead keep a running maximum and patch the bounds. But a fresh scan on each new peak is cheap, and it matches the field's meaning: the largest interval inside the peak window. I'll update its doc comment to say that. The strict "greater than" tie rule stays as it is, so the earliest window still wins ties.

Testing needs counts with lengths other than 1 minute. So I'll overload startCount to take the length and interval count, and keep the existing signature delegating with "1" and "2". The first test uses 40-minute intervals with totals 1, 2, 3. It pins the per-interval rows and a peak of 7:45 to 9:05. The second uses 30-minute intervals with totals 5, 0, 3, 3. The peak is the last two intervals, 8:05 to 9:05. The early 5 must not be the divisor, so PHF is 1.0000 with minimum 0.5000 and variability 0.1667.

One edge case needs care. While the window is still filling, the p1 offset goes negative. The comment says formatIntervalTime returns the start time for negative counts, so that path still works with the new offset.